The VAT notice in the breakdown box ("Prices don't include VAT") is still drawn with the old Paragraph component and ColorTokens.NN06. The rest of the app is moving to the design system's text component and theme. The notice should match that: centred body text in the neutral body colour, full width, with the same padding.

Today `addAlertMessage` makes `discountInfo` visible and sets Compose content on it. That content is a `Paragraph` with the fixed string, a full-width modifier with 6.dp padding, `fontColor = ColorTokens.NN06`, and `alignment = Alignment.CenterHorizontally`. The other screens are being moved onto `DSText` with `DSTheme` tokens, and the modal code now passes `style` and `color` to `DSText`. This view should use the same component so its typography and colour come from the theme and not from a raw token.

I'll swap in `DSText`. I'll keep the modifier, use `DSTheme.typography.secondary.regular.bodyS` for the style and `DSTheme.colors.neutral.textBody` for the colour, and add the `DSText` and `DSTheme` imports. Centring moves from an alignment to `textAlign = TextAlign.Center`. Because the text fills the width, it should still sit in the middle. I'm picking `bodyS` and `textBody` as the nearest theme match. Whether they look exactly like the old Paragraph size and NN06 colour needs a visual check. It's probably also worth a look at whether the `Paragraph` and `ColorTokens` imports are still used anywhere here. A screenshot test of this view after `addAlertMessage` should pin the centred, visible notice.